In CellularDataRemindActivity, the view lookups for the cellular data switch and the data limit row still cast the results of findViewById explicitly. Those casts are redundant noise that lint flags. The code should read like the same cleanup being done across the playback and mine screens, with no change in behaviour.

Right now mCellularSwitch is assigned by casting findViewById(R.id.mine_data_flow_limit_switch) to AnimationSwitch. mDataLimitLayout is assigned by casting the lookup for R.id.mine_data_limit_layout to LongItem. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, both casts do nothing and only trigger the "redundant cast" warning. The fix is simply to drop them and let the field types drive inference. I don't want to switch to view binding or similar tooling here, because the sibling screens keep plain findViewById calls too.

The one real risk is a wrong view type behind an ID. Before, the cast would throw ClassCastException at the lookup. Now the inferred cast is still checked at runtime, so failure behaviour is essentially the same. The setChecked, setOnClickListener and setRightText calls stay exactly as they are. Nothing else in this file needs touching. A quick launch of the screen, checking that the switch state and the "MB" limit text show, is enough.